Code that looks up the capacity upgrade items (iron, gold, diamond, netherite) wraps every `ModItems` `get()` call in an explicit cast to `Item` or `ItemLike`. This happens in the creative tab, in the block's tier-to-item lookup and in the block entity's upgrade drop. The casts are noise and hint at a typing problem that isn't there. The same items should be referenced directly, with no change in behaviour.

Right now the creative tab casts each upgrade holder's `get()` to `ItemLike`, both for the tab icon's `ItemStack` and for every `output.accept` call. It imports `ItemLike` only to do this. The `upgradeItemForTier` switch in the block base and the `dropInstalledUpgrade` switch in the block entity cast the same calls to `Item`. The `ModItems` upgrade holders are probably already typed so that `get()` returns `Item`. In that case the casts do nothing: `Item` implements `ItemLike`, so `ItemStack`'s constructor and `output.accept` take it as is. I'll confirm the holder declarations in `ModItems` before relying on that. If any holder is declared with a looser or wildcard type, dropping the cast won't compile, and the right fix is to tighten that declaration rather than keep the casts.

I'm only removing casts, not folding the two tier switches into one shared helper. That would be a separate refactor, and it would touch the tier mapping that the tab comment says the tab's order 1 to 4 matches. Once the casts are gone, the `ItemLike` import in the tab class is unused and goes too. Nothing should change at runtime. A check should confirm the project compiles, the tab still shows the four upgrades in tier order with iron as the icon, and removing an upgraded block still drops the item matching its tier, with tier 0 or unknown tiers dropping nothing.